Enabled scripts do not run when a script's folder name differs from the id in its manifest. The runner looks for main.lua under the manifest id rather than the folder the script lives in, so the file is not found and the script is silently skipped. Enabled scripts should run from their own folder regardless of the manifest id.

Right now runEnabledScripts takes the ids from listScripts, looks each one up with get, keeps the enabled entries and then throws the id away, keeping only the manifest. It then builds the path to main.lua from manifest.id. listScripts probably returns folder names under scriptsDir, so whenever a manifest's id does not match its folder the path points at a folder that may not exist. The exists check then returns quietly and nothing signals the failure. The fix is to keep the folder id through the pipeline: filter listScripts on get(id)?.enable == true and resolve main.lua from that id. Entries where get returns null still drop out, as before.

I prefer this to renaming folders or enforcing id equality, because the folder is where the file actually is. Other code that resolves script paths through manifest.id probably has the same fault and needs a check. A test should put a script whose manifest id differs from its folder name, enable it, and confirm that its main.lua runs.